When the main screen's ViewPager asks for a page fragment again, for example after the activity is recreated or a page is re-bound, it gets back the cached instance instead of a fresh one. The favourites page can then misbehave, such as its ringtone button. Each request should yield a new fragment.

Right now createFragment in MainFragmentAdapter checks the fragments array first and returns the cached fragment if that slot is already filled. It only builds a new VoiceChangeFragment, FloatWindowFragment, MineMainFragment or FunnyVoiceFragment when the slot is null. FragmentStateAdapter expects createFragment to return a new instance each time it is called. Handing back a fragment that was already added, or already destroyed and detached, probably leaves the page with a dead view or a stale host. That would explain a FloatWindowFragment whose list buttons do nothing after MainActivity is rebuilt. The fix is to always build the fragment from the position. I still write it into fragments[position] so anything that reads the array sees the live instance.

VoiceChangePagerAdapter has the same flaw. It builds its list fragments eagerly in an array, so I make that array hold only the change types and create the fragment in createFragment. For a test, I open MainActivity on PAGE_FLOAT_WINDOW and tap the ringtone button on a favourites row whose local file is gone. The file should be fetched again, a ringtone row should be written with the same localPath as the favourite, and the success toast should appear.